On the receipt detail screen, a failed network request gives the user no feedback. This happens both when the receipt result is submitted and when an image upload fails. Either can leave the user waiting with nothing happening. A failed request or a failed upload should tell the user it failed.

Both callbacks in this presenter have empty onFail bodies. After a successful response, onSuccess passes baseBean.getCode() to mView.result and toasts the server message. A thrown error is swallowed silently, so the view never learns the request died. The comment inside onSuccess even says that network failure does neither. I'll have each onFail toast a short message with NToast.shortToast, the same way the sibling presenters are being updated. The general request gets "请求失败" and the upload path gets "上传失败", so the user can tell which step broke.

I could also call a view method such as mView.result with a failure code. But the view's contract for codes comes from the server, and passing it a made-up value could trigger the wrong branch, so a toast is the less risky choice. I'll update the comment so it matches the new behaviour. A test should check that onFail shows the toast and does not call mView.result.